The fragments still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(Button)`, `(RelativeLayout)` or `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them all over the fragments. The goal is to drop the needless casts across the codebase so lint is quieter and the code is easier to read, with no change in behaviour.

In BuyDiamondsFragment, `onCreateView` inflates the layout and then looks up the header and the three bundle buttons, casting each result to `RelativeLayout` or `Button`. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. The runtime check still happens, since the compiler inserts a cast where the result is assigned, so a wrong view type in the layout would still fail at the same point. I am removing the casts instead of switching to view binding, because I want a small mechanical cleanup, not a structural change.

The same pattern appears in the other fragments, so I'll apply it there too. Where the result is used straight away, as with the reset button in ScorecardFragment, there is no target type to infer from. Any `View` method such as `setOnClickListener` still works, though, so the cast can go, and an unused `Button` import may go with it. Casts on `getView().findViewById(...)` inside chained `setText` calls need the `EditText` type and must stay. This needs the compile SDK to be at least the version that made `findViewById` generic; I still need to check the build config for that. A test only needs to confirm that everything compiles and the screens inflate and respond to clicks as before.